On the map tab, a vehicle that has no image URL should keep its fallback pin and not try to load a remote image. Today the code passes the empty path to Picasso, which refuses it. Vehicles without a picture should simply show the standard pin.

The method first calls createMapMarker with the fallback pin and errorImage. It then starts a Picasso load of url only when both latitude and longitude are non-zero. The image callbacks call createMapMarker again with the same id to swap the icon. Nothing checks url, so a vehicle with no image still reaches app.picasso.load(url). Picasso refuses an empty path, so that call fails for these vehicles.

The fallback marker is already placed before the guard. So the simplest fix is to add !url.isEmpty() to the existing condition, which skips the load for an empty URL. That matches how zero coordinates are already handled, and the pin stays. I'll update the comment to match. This check doesn't cover a null url or one that is only whitespace; whether either can reach here depends on the callers and still needs a look. A test should check that an empty URL still produces exactly one fallback marker and never calls Picasso, and that a non-empty URL with valid coordinates still loads the image.